The BLE protocol handler is hard to read and maintain. Its write loop, send timeout, sync reset and delayed sync start are created through numbered runnable helpers, so the actual behaviour sits somewhere else. Logging, thread creation, string building and preference storage also go through unclear helper classes, one of them from an image-loading package. The handler should be self-contained and use standard Android facilities, so that sending, chunking, timeouts and persistence can be read and tested in place. Callers also need a public method for sending a frame. Observable BLE behaviour must not change.

Right now the handler keeps its timed work in fields built from opaque helpers. writeTask is a RunnableTask constructed with this and the index 20. timeoutTask is an androidx.activity.b_2 with index 14. resetTask is a DeferredAction(0), and onNotifyEnabled posts a fresh DeferredAction(1) after 300 ms. What each of these does depends on an index that is handled somewhere else, so someone reading the handler cannot see how packets are sent. Logging goes through com.bumptech.glide.c_2.p and .s. The write thread comes from HashCombiner.createHandlerThread. One log message is assembled with HashCombiner.buildMessage. Preferences are written through PreferenceStore.save, and hex dumps come from AppStorage. The listener interface is also imported from an unclear z5 package.

I plan to replace each of these with an inline lambda whose body is readable on its own. writeTask returns early when notifyOpen is already set or sendQueue is empty. Otherwise it sets notifyOpen and takes the head packet. It reads the opcode from byte 0 before chunking, because the working array is later swapped for the leftover bytes. The MTU comes from the connected peripheral, falls back to 23 when there is none, and is capped at 450. Each write carries mtu minus 3 bytes, and writes are spaced 20 ms apart. The packet leaves the queue only after its last piece is written. If the opcode is -32, timeoutTask is posted for 100 s. Any other opcode resets the status straight away. timeoutTask logs the timeout, disconnects and clears notifyOpen. resetTask sets the status to IDLE. The sync kick-off in onNotifyEnabled becomes an inline post that enqueues command 0, subcommand 0 with a single zero payload byte.

I am not keeping a generic numbered-runnable class with a switch inside it, even though the existing structure hints at one. That would leave the same indirection in place. Lambdas keep each behaviour beside the field that names it. Logging moves to Log.d with the tag "BleLib". Hex output uses BleFrame.toHex, which the GATT callback is switching to as well. The HandlerThread is now constructed and started directly. It has to be started before getLooper, otherwise there is no looper to build writeHandler on.

Persistence needs care. The bind code and the device info now go into the "lhzl_ble_shared" SharedPreferences with MODE_PRIVATE, because the bind-code read path already reads that file. DeviceBean is stored as JSON through JsonUtils.toJson, which is probably what the old wrapper did. I still need to check that whoever reads "DEVICE_INFO" parses JSON. Other things move with this. BleConnection's listener set is referenced as listeners instead of connectStateListeners, and BleConnectListener comes from com.brirolor.blelib.listener. Both need checking in those files. I am also adding sendDataToBle as a public entry point that delegates to enqueuePacket.

Some edge cases to keep. The notifyOpen guard has to stay the first check, so a second post of writeTask does not interleave chunks. A packet that fits in one write skips the loop entirely. Exceptions inside the task, including an interrupted sleep, are caught and printed. In that case the queue head is not removed and notifyOpen stays set, so I need to make sure the existing reset paths still cover it.

A test should cover chunking. With a fake peripheral reporting MTU 23, a 45-byte packet should go out as writes of 20, 20 and 5, and the queue should shrink by one only after the final write. A -32 opcode should leave notifyOpen true with the timeout pending. Any other opcode should go through resetStatus. onNotifyEnabled with the a002 UUID should set SYNCHRONIZE and enqueue the command 0 frame. A generated bind code should be readable back from "lhzl_ble_shared" under "device_bind_code".